When an account's refresh fails because its server is unreachable, the loaded channel list survives, but the programme guide does not get the same protection. If every source's guide fails to download on reload, the guide that was read before should stay in place rather than be wiped. The failure should also reach the user as a notice, for example an HTTP 503 message naming the server. Without this, a brief outage leaves users with an empty guide and no explanation. The existing refresh-failure test should cover the guide case too.

The guide sync in SourceSyncLambda reads each source's guide into a programmes_staging table inside a transaction. It ends that transaction and opens a new one that runs "DELETE FROM programmes" before copying the staged rows in. It counts sources (sourceCount) and failures (failedCount) and keeps the first error in lastError. As far as the visible code goes, though, nothing stops the delete when every read failed. So a reload where all guides answer 503 probably clears the stored programmes and replaces them with nothing.

My fix goes in the gap between endTransaction and the next beginTransaction. When sourceCount is nonzero and failedCount equals sourceCount, I drop programmes_staging and rethrow lastError, so the load ends with that error. The nonzero check matters: with no sources at all, failedCount equals sourceCount at zero, and that case must still clear the guide. Partial failures still replace the guide, because a guide read from some sources is newer data. Rethrowing rather than returning quietly lets whatever reports job errors show the message. I expect that path to produce the toast, but I still need to confirm where a thrown load error becomes a toast.

For the test, I extend aRefreshThatFailsKeepsTheLoadedLibrary. The stub server now also answers /guide.xml with one programme for the channel info.example. It starts at the current time and stops in 2099, so guide("info.example") sees it as current. The playlist points to that guide through url-tvg, and the channel carries tvg-id="info.example". Before flipping down[0], the test waits for the guide to hold one entry and for every job in getEpgJobs to be inactive. That keeps the first guide load from racing with the outage.

After the failed refresh, the test waits until getEpgJob and all getEpgJobs are no longer active. It then asserts that guide("info.example") still has size 1. It also asserts, through ShadowToast.showedToast, that the toast "HTTP 503 for " plus the base URL and "..." was shown. That text depends on how the error message is shortened for the toast, so I should check the exact format the app produces. The existing assertions on the source error and the channel count stay as they are.